On the TV settings rows that support a long press, moving focus away while Enter or the D-pad center is still held leaves that row stuck in a pressed or pending state. The long-press action can then fire late, or the next press can misbehave. Press state should reset whenever the row loses focus.

Today the row's onFocusChanged only updates the focused flag, which drives the scale, background and border. The long-press logic sits in onKeyEvent. It probably starts holdJob and sets keyDownPending on KeyDown, and relies on the matching KeyUp to cancel the job and clear the flag. If focus moves away mid-press, for example because another D-pad key is pressed while center is held, the KeyUp goes to whatever now has focus. The job can then run and fire onLongPress on a row that is no longer focused, and keyDownPending stays true for the next interaction.

Focus loss is the single place that reliably covers every way the key sequence can break off, so I cancel holdJob, null it out and clear keyDownPending there when the row stops being focused. Patching the key handler instead cannot help, because it never sees the KeyUp. A test should hold center, shift focus, and check that neither onLongPress nor a click fires afterward.